In ProcessDownloadManager, the parameter of isTaskIdActive is named sizeId even though it is compared against each task's task id. The name misleads anyone reading or calling the method. It should clearly say it takes a task id, with no change in behavior.

Right now isTaskIdActive(long sizeId) locks runningTasks and walks its keys, then locks pendingTasks and walks that list. It returns true as soon as a DownloadTask's getTaskId() equals the argument. The logic is fine, but the parameter name suggests a size, which makes the method read as if it matches on something other than task ids. The fix is just a rename to taskId, applied in the signature and in both comparisons, inside the existing synchronized blocks.

Since Java callers pass arguments by position, no call site needs to change. The overload just above calls isTaskIdActive(entity.getSize()). It is unclear whether passing a size there is intended, so that call probably deserves its own look, separate from this rename. The locking, the order of the checks and the return values all stay as they are. An existing or new test should still confirm that the method returns true for an id found in either the running or the pending tasks, and false when neither holds it.